The Parcelable creators and other callers invoke this parcel-reading helper class by names it does not define, such as invokeSuspend, valueOf, readInt, invoke, read and write. Today those calls cannot resolve and the code will not build. The class should answer to the names its callers already use, and the readers it has should keep working unchanged.

The class already has the real readers: readSize, toChar, checkDataEnd, skipField, readString, readIntWrapped, readBundle, readParcelable, readStringList, readStringArray, and the dispatch router that picks a private reader from a selector computed from its integer arguments. The creators call the same operations under other names. For example, invokeSuspend(parcel) should give the size, invokeSuspend(int) the field id, IconCompatParcelizer or ensureAtEnd should check the end, valueOf should give a string, and invoke should give a Bundle, a Parcelable or a dispatched result. I could rename every call site, but there are probably many creators, so that touches many files. Adding thin static delegates here, one per name and signature, keeps the change in one place and leaves the existing readers as they are.

The overloads need care. invokeSuspend(Parcel) and invokeSuspend(int) differ only by parameter type. invoke has three versions: (Parcel, int) returns a Bundle, the generic one takes a Creator, and the six-int-plus-array one goes to dispatch. These must not collide. The write name returns String[] even though it reads, which is odd, but callers expect it. Each delegate should only forward its arguments and return the result, with no logic of its own. A test should write a parcel with a header, a string, an int, a bundle and a string list, then read them back through the new names and get the same values the original readers give. It should also check that the end check still fails on a wrong end.